The Bluetooth jobs test checks that the 2 s pause between scan rounds does not block the main thread. It does this by timing the whole loop with the wall clock and asserting it takes under 4 seconds. That guard is indirect and can break on a slow machine. It also never checks that the pause is actually 2 s. The test should pin down directly, in looper time, that the next scan starts exactly 2 s after the previous round ends.

Right now the test idles the main looper for 19 s three times and measures System.currentTimeMillis around the loop. It then asserts the real elapsed time is below 4000 ms, which is meant to cover two 2 s pauses. That only shows nothing slept for long in real time. It depends on how fast the host is, and a pause made as a delayed task of the wrong length would still pass. What I want to pin down is the scheduling itself. When a round's end stops Scan3Service, the next start should come exactly 2000 ms later by SystemClock.uptimeMillis, which Robolectric's looper clock advances. Measuring this on the virtual clock makes the test deterministic and also enforces the behaviour that the pause is posted, not slept.

First I drain any pending started and stopped service intents left over from round 0, so only new events count. Then I idle in 500 ms steps until a stop shows up and record uptimeMillis as the round's end. I keep stepping until the next start and assert the difference equals 2000. Because 2000 is a multiple of 500, the step lines up exactly with the expected start. If the pause were a sleep, the looper clock would not advance in step and the equality would fail. After that the loop runs only rounds 1 and 2 at 19 s each, and the wall-clock assertion goes away. I need to import android.os.SystemClock. The later checks on state, llCannotFind and the alarm stay as they are.